Robolectric tests leak AppPreferences and AdManager singletons from an earlier test's application into later tests. Each test class clears them by hand, inconsistently: most clear only AppPreferences. Every test should start with both singletons cleared, the same way everywhere.

Today the same three reflection lines appear in the setup of about half a dozen test classes. Each one fetches the static field `instance` from AppPreferences, makes it accessible and sets it to null. Only AdManagerTest also clears AdManager. Any other test that touches ads can therefore pick up an AdManager still holding an earlier test's application. I'll put one static helper on TestDb, next to the existing reflection-based open. It loops over both classes and nulls their `instance` fields. Clearing both every time is cheap and harmless, even for tests that never use ads.

Every caller then swaps its local copy for this call and drops its now-unused imports of Field and AppPreferences. A few of those setups also toggle robolectric.createActivityContexts. If that toggling leaves those tests, the setting probably has to come from project-wide configuration, which still needs a look. The helper throws if either class renames its field, which is the failure I want. No new test is needed beyond the existing suites passing when run in any order.